On Android 12 and newer, notification PendingIntents created with getPendingIntentFlag() keep the extras of an earlier matching intent, so tapping a concierge notification can open stale content. Extras should refresh on every Android version, as they already do below Android 12.

Right now getPendingIntentFlag() returns only FLAG_IMMUTABLE when SDK_INT is at least S, and FLAG_UPDATE_CURRENT otherwise. The doc comment already notes that FLAG_UPDATE_CURRENT is what refreshes the extras of an existing matching PendingIntent. On Android 12+ that flag is missing, so when a PendingIntent matches one already registered, the system reuses the old one and the new extras are dropped. Stale data reaches whatever handles the notification tap.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above, and to leave the pre-S branch alone. Switching to FLAG_MUTABLE is not the answer. Mutability is about whether the receiver can fill in the intent, not about updating extras, and immutable is the intended choice here. I also update the doc comment so it says FLAG_UPDATE_CURRENT applies on every version. Callers probably just pass the returned value straight to PendingIntent factories, but that still needs a quick look. A test should assert that on SDK S+ the returned flags include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that below S the method returns FLAG_UPDATE_CURRENT.